Opening the search filter screen freezes the UI for about a second, because the main thread blocks while it waits to close the loading dialog. Separately, the screen can crash when the search-page response has no data. The dialog should still close after one second without freezing the app, and an empty response should be handled without a crash.

Right now the setup path calls requstHttp(), builds the GameDao and calls getGames(). Then it calls Thread.sleep(1000) on the main thread before UI.closeDialog(). The whole UI stalls for that second, so frames and input are held up. The closing time is also not linked to the request, which is what the comment already says. I keep the fixed one-second delay and the decoupling. I only swap the blocking sleep for UI.postDelayed with a Runnable that closes the dialog. A background thread with its own sleep would also work, but it would then have to hop back to the UI thread anyway, so a delayed post on the main looper is simpler.

In onSuccess, mRadioSex.init(obj.data.sextype) runs before the null check on searchPageItem, so data being null throws. I move it inside the if. A test should show that the loading dialog is showing right after setup, then idle the main looper for one second and check that the dialog has closed.